SimpleOnCallBackListener offers several callBack forms, but a caller usually needs only one of them. Callers, such as the smart controller dialog's control and sub-control pickers, should be able to override just the form they receive and have the other forms do nothing.

SmartControllerDialog hands DialogWithSelectNumber two anonymous listeners. One sets control from callBack(number: Int) and reloads that control's sub-control names. The other sets sub_control and writes sub_control_array[sub_control] into tv_sub_control. Both are declared as object : SimpleOnCallBackListener with no constructor call, so they treat it as an interface. Each only wants the Int form. I am turning the type into an abstract class that gives every overload an empty body: no-argument, int, String, String plus int, and int plus int. A subclass then overrides just the one it cares about. Default methods on an interface might avoid touching the callers, but I am choosing the class form and accepting that work.

The catch is that a Kotlin anonymous object extending a class must call its constructor. Every Kotlin site therefore needs the parentheses added, here and across the project's other activities, dialogs and popup windows. Java sites using new SimpleOnCallBackListener() {} probably compile unchanged. Any lambda passed where this type is expected would stop compiling, because an abstract class can't take a SAM conversion, so those still need a look. Overrides keep their own parameter names, and overload resolution goes by types, so callBack(number: Int) still binds to the int form. A test should pin down two things. Picking a control updates control and the sub-control text. An unoverridden form does nothing.